Handlers across the activities compare msg.what against bare numbers, 96 for a successful response and 99 for a timeout. A reader has to guess what those numbers mean, and they would break silently if the codes changed. The checks should refer to the codes by readable names.

In MyMessageActivity the handler branches on msg.what == 96 to process MESSAGE_LIST results and on msg.what == 99 to show the no-network layout when MESSAGE_LIST fails. The same two literals appear in MyDataActivity, MySaveActivity, MyCostActivity, MyPetActivity, MyCircleClistActivity and others. The meaning of the codes belongs with ResultHandler, which the handlers extend, so I want to reference ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_TIME_OUT rather than repeat the numbers. The alternative is a local constant in each activity, which would scatter the definition again. I'm deliberately not changing any branch logic.

I need to confirm that the constants in ResultHandler hold exactly 96 and 99. Otherwise the checks stop matching. The arg1 conditions stay untouched. It also needs a look whether other files compare against 96 or 99 directly, or whatever code sends these messages does. A test should send what = RESPONSE_SUCCESS and what = RESPONSE_TIME_OUT with arg1 MESSAGE_LIST and check the resulting view visibility.